Entry field keys are written as bare integers across the calendar code. 100 is "what", 101 is "who", 102 is "where" and 104 is the club. The mapping doesn't follow screen order, so 101 and 102 are easy to swap without noticing, and nothing ties a call site to its meaning. The code should read these fields by meaningful names in every place that reads or writes them, including the calendar list adapter, with no change in behaviour.

In CalendarExpandableListAdapter, each group's instances are collected into two sets. summarySet is filled from vEntry.getString(102) and infoSet from getString(101). When rendering, the "where" value is underlined and the "who" value italicised, and each is shown only if its set holds more than one distinct value. The naming is already muddled. The variable called summary holds "where", not the description, and info holds "who". A reader has to hold the 100/101/102 mapping in their head to know which is which.

The fix is to use named constants, probably DATA_WHAT, DATA_WHO, DATA_WHERE and DATA_CLUB in CalendarConstants. Entry, CalendarMaintain and StartLayoutActivity reference those names unqualified, which suggests they are defined there. I also have to check that this adapter can see the constants, since its class declaration is cut off after "imp…". Renaming summarySet and infoSet is tempting, but I'll keep this step to the key replacement so the change stays mechanical and easy to check.

The main risk is a transposition. 102 must become DATA_WHERE and 101 must become DATA_WHO at every site, including the guard conditions, the "; " separator check and the appended text, so output stays byte-identical. The constants must keep the same int values, because the StartLayoutActivity tags and any stored entries depend on them. A test should build a group whose instances have distinct where/who values and assert that the generated HTML underlines the where text and italicises the who text, exactly as before.